The composable code calls Kotlin's standard equality and null-check helpers through unclear aliases such as `ma.k_2.a` and `ma.k_2.f`. This makes the composite-key-hash checks and parameter checks hard to read. Please have these call sites use the standard, recognizable `Intrinsics` names so readers can follow what each check does.

In this file, the DialogContent layout block decides whether to write the composite key hash. It writes when `composer.O` is set, or when the slot from `composer.L()` is not equal to `Integer.valueOf(compositeKeyHash)`. The equality test goes through `ma.k_2.a`, a name that says nothing about what it does. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably what `ma.k_2.a` is. The condition, its operands and the call to `ComposeRowLayout.updateCompositeKeyHash` stay exactly as they are. Only the helper's name changes.

The same alias shows up across the codebase in several forms. `ma.k_2.f` is used for parameter null checks and `ma.k_2.e` for expression-value null checks, in files such as ConnectionHintLambda, PassportLambda and PassportCardContent. Those files need the same renaming so the code stays consistent. Renaming at the call sites is clearer than documenting the alias. One thing still needs a look: whether anything else in the project depends on `ma.k_2`. A test should pin down that the hash is written only when `composer.O` is true or the stored slot differs, including when the slot is null.